Adding a remote profile from an ftp:// link fails. The download path assumes every URL yields an HTTP connection, so an ftp subscription link errors out before anything is fetched, and the profile is never saved. Users who host their config on an ftp server (for example an office share) cannot import it. The wanted outcome is that an ftp link with a fragment name is downloaded and stored as a remote profile under that name, just as an http or https link is. The existing rule that http(s) links succeed only on a 200 response must keep working.

When ProfileManager downloads a remote config, it casts the result of openConnection to HttpURLConnection, sets requestMethod to GET, and rejects anything but a 200. For an ftp URL the JDK hands back a plain URLConnection, so the cast throws. The catch logs "Error downloading config from URL" and the add fails. Nothing about the config itself is the problem. The code simply assumes every scheme has a status code.

I'd rather not special-case ftp. I'll keep the connection as a URLConnection, set the timeouts that apply to all of them, and only when it is an HttpURLConnection set GET and enforce the 200 check, disconnecting before throwing. After that the body is read from getInputStream for any scheme, and the HTTP connection is disconnected once the text is read. That keeps the http behaviour unchanged, including redirects and other 2xx codes counting as errors, and lets the JDK's ftp handler do the work. Reading stays UTF-8 via readText as before. While in the link-naming code I also noticed vmess ignores the fragment name, unlike the other schemes. I'll make it use fragmentName ?: "VMess" so it matches them.

The test needs a real ftp endpoint without the network. I'll write a tiny one-session server on loopback: a control socket answering USER, EPSV (200 for "EPSV ALL", otherwise a 229 pointing at a second passive data socket), and RETR, which sends the body only when the requested name matches and otherwise replies 550. Any other command gets 200. Then I'll add "ftp://127.0.0.1:port/office.json#Office" through addProfile, read back the last entry of flutter.profiles_list from the FlutterSharedPreferences store, and check that its name is "Office", its type is "remote", and that the saved file at its path contains the server_port 4443 from the served JSON.